The flag `ApiConfig.wxRegistered` is misnamed. It reads as "WeChat is registered", but the code uses it to decide whether the cancellable controllers get debug behaviour and whether share data is logged or printed. The name should say what the flag actually controls, so nobody toggles it for the wrong reason.

Today `BaseActivity` builds its `ICancellable` twice, once at field init and again in onCreate when the old one is null or cancelled. Both times it passes `ApiConfig.wxRegistered` as the first argument to `Builder().build`. `BaseFragment` does the same in its constructor and onCreate. `ShareInfoProxy`'s toString and `ShareDispatcher`'s image-URL logging are gated on the same flag. None of these uses has anything to do with WeChat registration; they are all debug or logging switches. The name misleads anyone reading the code, and it also invites someone to set the flag true after registering WeChat, which would turn on logging in production.

I'm renaming the field to `isDebug` and keeping its default of false. A second, separate flag isn't worth it, because I don't see a real registration-state use. The rename has to reach every reference, and the comments that mention the old name or WeChat need updating too. Anything I can't see, such as other modules or reflection, still needs a search. Behaviour stays the same, so a test only needs to confirm that the code compiles and that `GoodsShareBean.toString` still returns an empty string while the flag is false.